The view binding classes, including the apply-button item binding, implement an unclearly named interface, s2.a_2, and look up children through an opaque helper, s2.b_2.a. Readers cannot tell what contract applies. The bindings should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary generated bindings.

Right now ItemFilterSportApplyButtonBinding implements s2.a_2 and finds its one required child, the PzuButtonPrimary under R.id.button, by calling b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block. Other bindings use the same pattern, some through s2 and some through d2 classes with the same names. The names say nothing about the contract. I am switching the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not writing a local wrapper, which would just be another opaque layer.

The null check and the break to missingId stay the same, so a missing button still ends in the missing-ID path. Other bindings get the same swap, including the d2-based ones, which use explicit casts. I still need to check that the viewbinding artifact is on the classpath. I also need to check that nothing else refers to a_2 or b_2. A test should confirm that bind() returns a binding with the button set, and that it fails when R.id.button is missing.